Fragments import ConnectionLiveData under misleading aliases such as ActivityLiveDataObserver, ActivityEventSource, ActivityEventLiveData and ActivityStatusLiveData. Readers take it for an activity-state observer when it actually tracks network connectivity. Every call site should use the real name so the intent is clear.

In RingtonesFragment, ConnectionLiveData is imported as ActivityLiveDataObserver and constructed from requireCompatActivity() inside onViewCreated. Its observer calls viewAdapter.notifyDataSetChanged(). The nearby comment says "any activity-level change rebinds every row", which the alias probably encourages. Other fragments also alias the same class: EntryActivityFragment, WllpHomeFragment, FavoritesFragment, LoadingFragmentCallScreen, SingleWallpaperFragment, SingleRingtoneFragment, LoadingFragment and HomeRingtonesFragment. Some of them, like LoadingFragmentCallScreen with its userIsOnline lambda, already show it is a connection signal.

I'll drop the alias and refer to ConnectionLiveData directly at each call site. I'll keep the construction, the viewLifecycleOwner binding and the observer bodies as they are, so behavior doesn't change. Renaming the class to match the aliases would be the wrong direction, because "connection" is what it really is. The other alias, observe as observeMutable, is a separate matter and stays. That RingtonesFragment comment still mentions activity-level changes and probably needs rewording to mention connectivity. There is no behavior to test, so a successful compile of every touched module is enough.